The IFC entity classes override package-private hooks named a(), a(ArrayList), a(int), b(), b(ArrayList), c(), d() and e(). The names say nothing about what each hook does, and the overloads of a and b mean different things. Anyone reading or extending these classes has to open the base class to find out which hook loads attributes, which clears state, which reports demanded attributes, and so on. The hooks should carry names that state their purpose, and the Javadoc that refers to them should use those names, so the code can be understood on its own.

In IfcFlowMovingDevice there are several one-letter overrides, each with a different job. a(ArrayList) casts list indexes 0 to 7 into GlobalId through Tag. a() calls super.a() and then sets listeners to null. b() returns the shared attributeTypes array, and c() builds a new array of Class objects in the same order. a(int) stores stepLineNumber. d() builds an AttributeCheckReport in which only GlobalId is demanded. b(ArrayList) keeps the parameter list, and e() returns it. The class Javadoc on attributeTypes also names c() and a(ArrayList), so the documentation is as opaque as the code.

The cause is the naming alone. Overloads such as a() and a(ArrayList) sit next to each other but do unrelated things: one clears state, the other loads attributes. A reader can't tell from a call site what happens. I'll rename each hook after its role: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, checkDemandedAttributes, setStepParameter and getStepParameter. I'm not adding wrapper methods that delegate to the old names or keeping deprecated aliases. The methods are package-private, so callers outside the package can't reach them, and two sets of names would only add confusion. The bodies stay exactly as they are; only the names and the comments that mention them change.

The main risk is that the overrides are matched by signature against the superclass. Every class in the hierarchy has to be renamed together with the abstract declarations in the base class, probably in the same package. Otherwise @Override fails to compile or, in classes without the annotation, a method silently stops overriding. IfcFlowMovingDeviceType, IfcAlarm and IfcSpaceHeater follow the same pattern, some with final methods and no @Override, and the rest of the entity classes need the same treatment. The base class and any reader or writer code that calls these hooks still needs a look so every call site moves. The new getStepParameter() with no arguments sits next to the existing public getStepParameter(boolean). That is a legal overload, but I should check that nothing resolves to the wrong one. Comments such as the one in IfcSpaceHeater that mentions a(int) need updating too.

The Javadoc on attributeTypes should name getNonInverseAttributeClasses() and initialize(ArrayList), so the ordering contract between the two arrays, the list indexes and getStepLine can be read without decoding letters.

The tests don't need new behaviour, but they should pin down that nothing changed. Loading an IfcFlowMovingDevice from a parsed STEP line should still fill all eight fields in order. A list shorter than eight entries should still throw IndexOutOfBoundsException. checkDemandedAttributes should report a problem only when GlobalId is null. getStepParameter() should return the same list instance that was passed to setStepParameter. getNonInverseAttributeTypes and getNonInverseAttributeClasses should be the same length. A read-then-write round trip of a sample file would catch any subclass whose override got lost.